In the basket, a supplementary service row can show its title in the wrong colour after it is rebound. When a row has been bound in a state that recolours the title and is then reused for a service in another state, the title keeps that earlier colour. Recycled lists and state updates then mislead the user about which services are available or already chosen. Each bind should start from the title's normal, layout-defined appearance. The older Java supplementary service row needs the same correction.

The view looks up its child views once, in the constructor. Each bind then sets the icon, updates title and price, sets `isEnabled` and picks one of the included, reserved, available or unavailable states. The comment before that `when` admits that, apart from `showAddState` hiding price and indicator, no state undoes what another state set, so text, visibility and the grey icon filter can carry over. Some state probably sets the title's text colour. Nothing resets it, so a later bind into a different state inherits it.

I want a single reset at the top of bind, not cleanup spread across every state function. That gives one known starting point no matter which branch runs next. I also want to keep the colour as the full `ColorStateList` from `titleView.textColors`, read right after `findViewById`, rather than a hard-coded colour int. The list keeps the layout's own colour, including any per-state variants such as disabled, and it avoids copying a theme value into code. I'll call `setTextColor(titleDefaultColors)` before `updateTitle()` so a state can still apply its own colour afterwards. I'll update the precedence comment to say the title colour is now reset, while the other leftovers it lists stay as they are.

The Java `SupplementaryServiceView` in the other package gets the same treatment: it captures `mTitleView.getTextColors()` and resets the colour in `draw()`. It also needs the alert layout rules undone when the alert goes away. A test should bind a row into a state that recolours the title, rebind it into a state that does not, and check that the title's text colours equal those captured at construction.